In the recommend-message screen, the two list header views are held in variables named view1 and view2, which say nothing about which header is which. They should be named after the layouts they come from, so readers can see which header sits at which list position.

Right now the setup inflates header_zam_view and header_comments_view into locals called view1 and view2, then passes them to mListView.addHeaderView in that order. The existing comment says the headers take list positions 0 and 1 and that the first data row is position 2 in the click listener. With generic names, a reader has to go back to the inflate calls to learn that position 0 is the like ("zam") header and position 1 is the comments header. That is the point where position arithmetic bugs creep in. I am renaming them to zamHeader and commentsHeader, matching the layout names, the way the other screens in this cleanup rename b, i1, list2 and s2.

This is a pure rename. The inflation, the order of addHeaderView calls and the footer setup with foot and foot_text stay exactly as they are. So behaviour cannot change, and nothing beyond compiling and checking the header order needs testing. I should still search the rest of the class for any later use of view1 or view2, probably none since they look method-local, and update any I find.